The Snowman sprite keeps its current animation frame in a field named `state2`, though the value is really a frame index: it drives `getFrame()` and steps through 1 to 6 and then 0. The name hides that meaning and makes the timing logic harder to follow. Rename the field so it plainly reads as a frame number, with behaviour left exactly as it is.

In Snowman, `state2` starts at 1 and is returned directly by `getFrame()`. `update()` moves it from 1 up to 6 as `timer` reaches `interval`, setting a new interval at each step. After frame 6 it sets `state2` to 0 and `active` to false. The method that turns the sprite on sets it back to 1 with an interval of 4 and leaves the timer alone. The field only ever holds a frame index, so calling it a "state" with a trailing 2 is misleading. I'll name it `frame2` to match what `getFrame()` returns. I keep the 2 rather than choosing something like `frame`, because I can't tell from this class what Sprite may already declare. The suffix avoids shadowing or clashing with a superclass member, and it keeps the change a pure rename.

The field is private, so every reference is inside this class: the declaration, `getFrame()`, each branch of the `update()` chain, and the reset in the activation method. The comment about frame durations refers to the field by name, so it has to change too. Otherwise it would point at a name that no longer exists. Nothing outside the class should need edits. A test should pin the existing sequence. `getFrame()` gives 1 at first, then 2 through 6 as the intervals elapse, then 0 with `isVisible()` false. Reactivating without a timer reset should still give a possibly shortened first frame.